The root LinearLayout in NeeroypksyoActivity is given plain ViewGroup.LayoutParams after setContentView. The content container it sits in is a FrameLayout, so the params type does not match what that parent works with. The root should carry FrameLayout-compatible params that still fill the screen, as in the other activities being fixed alongside it.

Right now onCreate builds mainLayout, hands it to setContentView, then replaces its params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The activity's content parent is a FrameLayout, which works with its own LayoutParams subclass. The base class carries no margins or gravity. A mismatched type can be converted quietly or can fail a cast, depending on the parent, so it is better for the params to match the parent.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height. I keep the variable declared as ViewGroup.LayoutParams since setLayoutParams takes that type, and nothing else in the setup changes. FrameLayout needs to be imported if it is not already. The same swap is going into the other activities that build their root this way. A test should open the activity and check that the root's params are a FrameLayout.LayoutParams and that it still fills the window.